The generated Parcelable writers that serialize list fields (here `ShowingEventTicket`'s `eventTicketTypes`) build a fresh anonymous subclass of `InjectionUtil.GenericType` every time they read the field, three times per list. Each call site becomes its own extra class, which adds class and method count to the app for no benefit. The type marker only drives the compile-time type of `getField`. Every such writer in the project should pass a plain `GenericType` instance the same way, and the bytes written to the parcel must not change.

In `ShowingEventTicket$$Parcelable`'s write path, the `eventTicketTypes` list is read through `InjectionUtil.getField` three times: once for the null check, once for the size, and once to iterate. Each read passes `new InjectionUtil.GenericType<java.util.List<EventTicketTypes>>() {}`. That trailing `{}` declares an anonymous subclass at each site. A null list writes -1. Otherwise the writer writes the size, then hands each element to `EventTicketTypes$$Parcelable.write`. The same pattern shows up in the `GiftResponse`, `TopUpOrder`, `MovieOrderDetail`, `VoucherOrder` and `RemoteTabBarSetting` writers.

The problem is the anonymous subclasses. They exist only so `getField`'s type parameter is inferred as the list type, yet each brace pair adds a class. I want every writer to construct `GenericType` directly. This only compiles and behaves correctly if `GenericType` can be instantiated without subclassing. It also requires that `getField` not read the type argument at runtime via the generic superclass, because a plain instance carries no such information. I still need to check `InjectionUtil` for both points before relying on it. The field itself is probably looked up by its name string and class, so dropping the type token should not affect which field is read.

The code invites an alternative: read the list once into a local instead of calling `getField` three times. That would be tidier. But it changes the shape of every generated writer, and I would rather keep this change to one mechanical substitution applied identically across all the `$$Parcelable` files, the others included. The casts, the field names and the -1 null marker all stay as they are.

A test should round-trip a `ShowingEventTicket` through a `Parcel` with three cases: a null `eventTicketTypes`, an empty list, and a populated list. It should assert that nullness, size and element order survive the round trip, and that the neighbouring fields (`isAvailable`, `hasDiscountCode`, `ticketBookingWidgetUrl`) still read back correctly. Similar round trips for the other affected models would confirm the parcel layout is unchanged.